Comparing or matching Category objects blows up when a name or xData is missing. compareTo throws if only the other category has a null name, and isExactMatch throws if either side's xData is null. Sorting and matching categories with incomplete data should just work.

Right now compareTo returns -1 whenever this category's name is null. That holds even when the other name is also null, so two null-named categories each claim to be less than the other, which breaks the compareTo contract. When only the other name is null, it calls String.compareTo with null and gets a NullPointerException. I'll order null names first and consistently: 0 when both are null, -1 when only this one is null, 1 when only the other is null. Only when both names are present do I fall through to the string comparison.

In isExactMatch, calling mXData.toString() dereferences null. I'd rather not add more branches there. String.valueOf turns a null into the literal "null", so a null xData matches only another null xData. The string-form comparison, and its sensitivity to key order, stays as it is. Tests should pin down both null-name orderings and their antisymmetry, plus isExactMatch with one side or both sides having null xData.